FootageNodeView crashes with a NullPointerException when its footage is asked for before any footage has been assigned. This can happen through getFootage or through the view-debug properties for footage width and height. These calls should report "nothing ready" (null, or a width and height of 0) instead of crashing, so that inspecting or querying an unconfigured view is harmless.

Right now getFootage, getFootageWidth and getFootageHeight all call mFootage.isReady() directly and return mFootage.mDrawable, or its intrinsic size, when it is ready. They fall back to null or 0 otherwise. None of them checks whether mFootage itself exists. The two size getters are tagged with ViewDebug.ExportedProperty, so the view hierarchy debugger can call them at any time, probably including before footage is attached. A caller of getFootage could hit the same gap. A null mFootage should count as "not ready". I'll guard each getter with mFootage != null ahead of isReady(), which keeps the existing fallbacks and the short-circuit order.

The alternative is to make sure mFootage is never null, for example with an empty placeholder object. That would touch construction and reset paths elsewhere in the class, and I'd still need to check those, so the local guard is the smaller and clearer fix. Once mFootage is non-null and ready, the code still assumes mDrawable is non-null, so that assumption stays. A test should build the view without footage and check that getFootage returns null and that both sizes come back as 0 with no exception. It should also check that the values are unchanged once footage is ready.